The request helper in android.support.v4.media is called from fragments, adapters, activities and the media service through a class and methods whose names cannot be read or typed comfortably. Every call site is hard to understand or search for. Give the class and its methods clear, descriptive names so the networking calls read plainly.

Right now MusicTwoFragment.getPlayList builds a RequestParams with a url and passes it, along with a second string, to a static method on the class u63au637u62fu633_2 in android.support.v4.media. It then enqueues a MusicTwoCallback. The method name is made of Arabic characters. Nobody can tell what it does by reading the call, and it is awkward to type. The same class also has a second method that SearchActivity uses to append a base URL and two extra strings to a StringBuilder.

I'm renaming the class to TextHelpers, the request method to buildRequest and the append method to appendWithHidden. The signatures and call shape stay the same, so behaviour should not change. This has to happen across every caller at once, including those that use the fully qualified name, such as GameFragment and BuyerWeifareActivity. Other callers probably exist elsewhere and still need a look. A compile of the whole project is the real check, and a quick request path like the playlist load should still enqueue as before.